In the overall performance list, rows sometimes show a background or title colour that belongs to another performance item. This is most visible when scrolling, and unmatched titles can inherit another item's styling. Each row should show only the styling for its own item, and rows that match nothing should look plain.

In onBindViewHolder, a `when` block matches each item's title against localized strings. On a match it sets a background on itemLayout or a text colour on txtTitlePerformance. The first match wins, and titles that match nothing are left untouched. RecyclerView recycles holders, so a row that was styled for one item and is later rebound to an unmatched item, or to one that styles only the title and not the background, keeps the old styling. The ViewHolder stores nothing, so there is currently no way to restore the look the row had when it was inflated.

Adding an else branch would not be enough, because partial matches still leak the attribute they don't set. I'll capture itemLayout's background and txtTitlePerformance's textColors once in the ViewHolder at creation, then reset both before the `when` on every bind. Restoring the whole ColorStateList keeps any state colours. A test should bind a styled item, rebind the same holder with an unmatched title, and assert that both the background and the title colour are back to the inflated defaults.